The response handler still calls names that the response buffer, callback and related classes no longer use. As a result it no longer matches the rest of the codebase. It should use the current names so the signature-result and card-read paths build and report through the right callbacks.

Both paths in this handler behave the same way. They take a response from the serial port and check it with shouldAcceptCard. When the check passes, they read the payload with readBytesAt from offset 0 up to response.size(). The signature path then reports through onResult and tests callback.resultListener. The card path logs the card number as hex and then calls onCardRead. The code around it has moved to other names. HexUtils, for example, now takes the payload length from readShortAt() and checks with shouldAcceptCard. So these old calls probably no longer resolve.

I will only rename, to match the members that sibling code now uses. The signature path becomes log and callback.callback. The card path becomes notifyCardNoResult, and every length read becomes readShortAt(). I am not adding new behaviour, because the shouldAcceptCard gate and both comments stay valid. Callers of the old callback names in other classes still need a look. A test should check that an accepted response reaches notifyCardNoResult and that a rejected response reports nothing.